In the format conversion page, a row whose conversion task throws, for example with an OutOfMemoryError while rendering a very large page to PNG, never shows a failure. It stays stuck and cannot be retried. Clicking its button again does nothing, because only READY starts a task and a FIELD row is ignored. A thrown error should leave the row showing the error status, the same as a conversion that returns false. Pressing the row's button again should then start a fresh conversion. Without this, one bad file needs the whole page reloaded before it can be tried again.

Today makeTask in FormatConverMakeController checks the row status. RUNING cancels the stored task, and READY builds the output path and starts a new Service. Any other status does nothing, and the comment says so explicitly for FIELD. The succeeded handler sets SUCCESS or FIELD from the boolean result, but nothing handles a task that ends by throwing. If rendering throws, the Service moves to FAILED and the row's status is never updated, so the user never sees an error status. Even a row that reached FIELD through a false result cannot be restarted from its button.

I want two behaviours. First, an onFailed handler on the task that sets the status to FIELD, so a thrown error ends the same way as a false result. Second, makeTask should treat FIELD like READY and start a new task with a new output name. I prefer doing this in makeTask over resetting the row to READY on failure, because FIELD is what tells the user something went wrong and that should stay visible. I will update the makeTask comment to match. While I'm in initData, I also want addAll/add on the combo boxes replaced with setAll, so a second reshow does not duplicate the types. The reshow comment changes to match.

The test has to produce a real throw. A blank PDF page of 11000 by 11000 points, rendered at 300 dpi, needs about 8.4 GB of pixels, so on a JVM with less max memory it throws OutOfMemoryError inside the task. I'll guard it with assumeTrue on maxMemory so it is skipped where it would actually succeed. The test waits for FIELD, captures the row's Service, and fires the row's cell button. It checks that a different Service was stored, then waits for that second run to also reach FAILED with the row back at FIELD. That pins down both the error status and the restart.